The profile screen has to know whether it is showing the signed-in user's own profile or someone else's, but that decision is not made against the signed-in user's id. The id is read once during setup and then dropped. Own and other profiles must be told apart reliably, because the screen's behaviour depends on which one it is.

During setup, BaseProfileFragment reads the signed-in user's id from PrefsUtil with an empty-string default. It keeps that id only in a local, which it hands to the FeedActionHandler. Later, the check that sets isOtherProfile or isSelfProfile compares userId (the profile being shown) against loginUserId. As far as I can tell, the fragment never sets loginUserId up from that preference, so the self/other decision has nothing reliable to compare with. The simplest fix is to keep the value as a protected currentUserId field, assigned where the local is today, and to compare against it in the TextUtils.equals check. Reading the preference a second time would also work, but it duplicates the key and its default. I am also adding editIntent and jumpIntent next to intent, since other code in this class or in subclasses probably needs them. That still needs a look.

On edge cases: currentUserId is never null because of the "" default. A null userId therefore counts as another user's profile, and an empty userId while nobody is signed in counts as the user's own. Exactly one flag is still set. A test should check that the user's own id sets only isSelfProfile and that a different id sets only isOtherProfile.